The FlagHolder interface describes a generic "flag" with getFlag, isFlagSet, resetFlag and setFlag, but what it actually holds is the trade manager session, a PaymentInfo. Callers that check or clear the login read as vague flag checks. The names should say plainly that this is the trade session.

Today FlagHolder declares getFlag, isFlagSet, resetFlag and setFlag over a PaymentInfo. Its implementation, TradeSessionManager, reads and writes AERunTime's trade session. Setting it to null is rejected, so resetFlag is the only way to clear it. Call sites such as TradeManagerService's logout, TradeManagerHandler's cases 2 and 3, AtmAuthActivity's isLoggedIn, and SignInActivity's login all go through ServiceRegistry.flagHolder. The word "flag" hides that these are login and logout checks on the session. I'm renaming the interface methods to getSession, hasSession, clearSession and setSession and updating the doc comment to match. I'm keeping the interface name itself, so the change to the type stays narrow.

Behaviour must not move. The implementation still rejects null in setSession, and its comment should point at clearSession. Every caller changes in the same step. The registry field is also renamed to tradeSession, and that needs updating wherever it is declared. The existing AccountTest and MessageTest assertions, moved over to hasSession, should still pass. They pin down that login sets the session and that a kick-out or logout clears it.